When saving a quick ticket, the code in QuickTicketUse that updates the request (Auftrag) and its bundle (Bündel), and the code that creates the e-mail record, leaks prepared statements whenever setting a parameter or running the statement throws. Over time this ties up database resources. Saving can also fail with a NullPointerException during the time calculation when no action field or effort field is present. What is wanted is for these statements to always be released, even after an error, and for the time calculation to cope with a missing action or effort field without crashing the save.

Right now the save path gets a PreparedStatementWrapper from the command handler for "AdminRequest_Auftraege". It sets a dozen named parameters, calls executeUpdate, and then closes the statement inside a try block that swallows any Throwable. It then does the same for "AdminRequest_Buendel". The e-mail creation method does the same for "EMail" with pst.execute(). In all three places the close is a plain statement after the work. Any exception thrown by setObject, by a getField(...).getStringValue() call used as an argument, or by the execute call skips the close entirely, and the statement stays open.

The fix that fits the code is to wrap the work for each statement in try/finally and keep the existing swallowing close in the finally block. I don't want to change the close idiom itself. Swallowing close errors is how the code already behaves, and it means a failing close cannot hide the real exception from the update. I'm not adding a catch either: callers should still see the original failure, so exception flow stays the same and only cleanup is added. In the Auftrag/Bündel section the variable pst is reused for the second statement. Each try/finally has to close before pst is reassigned, so the first statement is released before the second is fetched. In the e-mail method the try has to start after the getPreparedStatement call, so the finally never touches a null pst. If getPreparedStatement itself throws, nothing was acquired and nothing needs closing.

The second problem is in the "Zeit berechnen" block. It casts actionField.getValue() to a DataObject, takes getObjects()[0] as an ActionModel, and casts aufwand.getValue() to a Number. These fields are probably not built in every dialog configuration, so either can be null, and so can the action DataObject when nothing is chosen. I'll guard each step with a null check so that aktionDao, aktion and zeit become null when their source is missing, rather than throwing.

That guard is only half the story. The code after it computes Von from zeit and probably uses aktion when it writes the realisation or time entry. I need to check that those uses handle null. The nearby comment says the effort is counted in minutes and treats values below one minute specially, so a null zeit has to follow a defined path, most likely the same one as a zero or tiny effort, and must not be unboxed blindly. Any call that reads from aktion also needs a look. If something downstream still dereferences these values, the guard just moves the NullPointerException further down. An empty getObjects() array is another edge case I'm not guarding here. I should check whether a non-null action DataObject can ever hold zero objects.

Nothing outside this class appears to need changing. The wrapper already has a close method, and the signatures stay the same.

For tests, I'd use a statement wrapper that throws on setObject or executeUpdate, and assert that close is still called for the Auftrag, Bündel and EMail statements and that the original exception still reaches the caller. A second test would save a ticket with no action field and no effort field and confirm it completes without a NullPointerException, with a sensible time range. A third would check that the normal path, where every field is present, gives the same Von/Bis calculation as before.